Upload payloads are currently sent in plain form. Once the user agrees to the safety policy, the tracker SDK needs to be able to encrypt them, so data leaves the device protected after consent. The existing HTTP upload tests must keep passing against the plain path.

HttpTaskTest starts a local HttpServer on 127.0.0.1 with an ephemeral port, reads the request body in its handler, and checks what the HTTP task sends. Other parts of this work add an encryption switch to the upload path, likely driven by TrackConfig.IS_ENCRYPT, and the app's startup flips it on once the safety policy is agreed. That switch is a static, so it can carry over from other tests in the same JVM or from a default. If it is on, the server in this test receives an encrypted body, and the plain-content assertions would probably fail.

I could teach the test handler to decrypt, but that would tie this test to the cipher details. It is simpler to force TrackConfig.IS_ENCRYPT to false in setUp, before the server starts, with a comment saying why. That keeps this test about plain transport. The encrypted path should get its own test that asserts the body differs from the plain input, or round-trips back to it.